When a placement is requested again before its earlier request is released, the old entry is silently dropped from the request map. Its native ad is never released, and releaseAll cannot reach it anymore, so it leaks. A replaced request should be cleaned up the same way releaseAll does.

Right now, before storing a new loader for a placement, AdRequestManager just calls adRequests.remove(placementId) and throws away the result. The comment even admits that releaseAll no longer reaches that entry. Any nativeAd on the earlier AdManager2 keeps its listener field `a` set, and `j()` and `b()` are never called on it, so the ad object and whatever it holds stay alive. I'll keep the value returned by remove, cast it to AdManager2, and when it and its nativeAd are non-null, clear `a` and call `j()` then `b()`, which is the teardown the comment says releaseAll does. I prefer this to skipping the put when an entry already exists, because a fresh request should replace the old one, not be ignored. The null checks matter because creation can throw after the put and leave an entry whose nativeAd is null. The cast is probably fine but still needs a look at what else goes into the map.

The result activities have the same kind of leak in onDestroy, so they need to release their nativeAd there too. BoostResultActivity also wrongly calls AnalyticsHelper.onResume from onPause, which should be fixed at the same time. A test should request the same placement twice and check that the first ad's `j()` and `b()` ran and its listener was cleared. It should also check that a replaced entry with a null nativeAd does not throw.